The development GUI and its request dumps can still be turned on at start with -DuseDevGUI=true. That mode should never be reachable on a running server, so no start switch should enable it. The other switches (skipAMQ, skipMailout, syncMailout) must keep working as they do now.

Today RuntimeUtils sets useDevGUI from Boolean.getBoolean("useDevGUI"), so anyone can enable the developer mode through a system property. The class comment also advertises that switch next to skipAMQ, skipMailout and syncMailout. Those three are read the same way and should stay exactly as they are.

I could delete the field along with every branch that checks it. That would probably touch many places that read useDevGUI, and I'd need to look at each one. Keeping the public final field but fixing it to false is smaller. Callers still compile, and the developer paths simply stay off. I'll note on the field that no switch sets it, and I'll drop -DuseDevGUI from the class comment. Start scripts or docs that pass the flag still need a look, since the flag now does nothing. A test should start with useDevGUI set to true as a property and assert that the field is still false. It should also check that skipAMQ still follows its property.